The tests for CallState are coupled to opaque helper types: they build the dependency graph and the menu cache with `r.m_2()`, pass `U4.d_2()` as the lock in the init-task check, and call the cancel hook through the bare method `c()`. Nothing says what these things are, so the tests are hard to read and break whenever those names shift. CallState's slots and callbacks should use the standard library types they actually are. The tests should construct and call those recognisable types, so each test says plainly what it checks.

CallState holds four untyped slots, and each method casts them to what it expects. Today the graph constructor with kind 7 fills `second` with an `r.m_2`. `createActionMenu` casts `fourth` to `r.m_2` for its per-builder menu cache, and the cancel path goes through `J.c_2`'s `c()`. The tests follow suit: they pass `r.m_2()` into the action-menu state, cast `state.second` to `r.m_2` in the cycle test, call `.c()` to clear a running animation, and pass `U4.d_2()` as the first argument of the init-task state. From how they are used, these are a simple array map, a cancellation-signal listener and a mutex. I am moving the class to `SimpleArrayMap`, `Pools.SimplePool`, `CancellationSignal.OnCancelListener` with `onCancel()`, and `Preconditions.checkNotNull`. The test file has to follow, or it stops compiling or breaks at runtime.

I swap in the real types instead of adding type aliases or wrappers. The slots are cast at runtime, so a test that passes a different map class than `createActionMenu` casts to would throw a ClassCastException. Test and production have to agree on `SimpleArrayMap<Any?, Any?>` exactly. The same goes for the cast of `state.second` in the cycle test, which depends on what the kind-7 constructor now stores. The first slot of the init-task state becomes a coroutines `Mutex()`. I still need to check that the method reading that slot casts it to `Mutex`, since that code lies outside the hunks I am editing.

No behaviour changes, so the assertions stay as they are. The action-menu test still expects `createActionMenu` to return true. The cancel test still expects the view's animation to be null and the completion callback to have run once `onCancel()` is called. The graph test still builds A→B,C and B,C→D, expects dependencies to come first, and expects a cycle to throw. The init-task test still runs twice against the counting store, for both an empty task list and a one-migration list.